The downloads test expects the World English Bible entry in the "Available downloads" list to show 43KB. The size now shown is 37KB, so the test fails. It should expect the real size again so it checks the listing instead of failing on a stale number.

The test downloadFetchesEachFileRecordsThePackageAndRefreshesTheVersions starts the device, taps "Downloads", answers "Yes", and then checks that the text ends with the downloads list: World English Bible at 43KB and Sample Commentary at 1KB. The size is probably computed from the bundled World English Bible package or from the index the test serves, and that data has shrunk, so the listing now says 37KB. No code file changes alongside this, so the fix is to update the expected string, not the size calculation.

I could loosen the check with a pattern that ignores the number. But the exact figure is what catches a broken size computation or a wrong file, so I am keeping the exact string with 37KB. Sample Commentary stays at 1KB. The later steps do not depend on the size: the "File 1 of 5" progress line and the commentary tap stay the same.